The deferred runnable no longer builds against the classes it uses. The UI controller it casts its payload to, the controller field it reads the color model from, the gate's dynamic-text field, and the render dumper method it calls all seem to go by different names now. The build needs to pass again with behaviour unchanged: the dump still prints the same labels and values, the color model is still wired up in the same order, and the pending-frame and string-mapping dumps keep their output.

Right now several branches of the switch in run() refer to names that the surrounding code probably no longer has. Case 3 reads gate.isDynamicText. Cases 4, 5 and 6 cast payload to Controller. Case 4 reads controller.colorModel and calls controller.renderDumper.register(controller, view). The inputs are the same as before; only the names have drifted, so this class fails to compile. The rest of each branch (the printed field labels, registering configListener before the recompute, attaching the accessibility receiver, the SystemFeatureFlags check) needs no change.

The fix is to point each reference at its current name and leave the logic alone. The payload cast becomes KoruUiImpl in all three switch branches, the gate field becomes hasDynamicText, the color model comes from a11yNodes, and the dumper call becomes render. I am keeping the label "isDynamicText" passed to printField as it is, so the dump output stays stable for anyone who parses it, even though the field behind it is renamed. The name a11yNodes is an unclear name for something typed as KoruColorModel. I still need to confirm that this field really holds the color model and that render on renderDumper takes the same arguments and does what register did. Otherwise the listeners or the dumper could be attached to the wrong object without any error.

I will also check the other cases in this runnable and other places that build it with a controller payload, to make sure nothing else still uses the old type. A test should cover three things: the dump for a gate prints the same three fields with the same labels, case 4 still registers the component callbacks before the colors are recomputed, and cases 5 and 6 print every pending frame and string mapping.